Every network fetch in the SDK (thank-you message, invite count, user info, banner, fingerprint referrer) ends with the same hand-written cleanup that closes the reader or stream and disconnects the connection. The copies drift apart. Cleanup should behave the same everywhere and live in one place.

In ThankYouMessageFetcher, the finally block checks whether reader is non-null and closes it, swallowing IOException. Then, if conn is non-null, it disconnects. InviteCountUpdater, UserInfoTask, FingerprintReferrerFetcher and BannerInfoTask each carry their own copy of this. They already differ in small ways: BannerInfoTask catches Exception rather than IOException, and some copies brace the disconnect while others don't. I want a single helper, Connections.close(closeable, connection), that every call site uses. Each call then becomes one line, and the now-unused java.io.IOException import can go from the files that no longer need it.

The helper must tolerate either argument being null, because any of these can fail before the connection or reader is assigned. It must swallow close failures so the finally block never throws and never masks the original error. It must still disconnect even when close fails. It should probably take a Closeable, so both Reader and InputStream fit. A unit test should pin down the null cases, a close that throws followed by a disconnect that still happens, and the normal path that closes and disconnects once.